The fragment code calls Fragment helpers by short, unclear names such as H(), k(), G(), L(), i() and j(). That makes the toast, navigation, observer and sharing logic hard to follow and review. These call sites should use the standard, readable Fragment API names instead, with no change in behaviour.

In DocumentTreeCallback, the toasts for a tapped item's name (case 1) and for a non-null error string (default case) take their context from fragment.H(). It is unclear what H() means here. From how the sibling fragments use it, for a LinearLayoutManager, for hasFileAccessPermission and as a Toast context, it is probably requireContext(). I am replacing it with requireContext(), which keeps the throw-if-detached semantics. I am not using getContext(), which could hand Toast a null. I am doing the same rename across the fragments touched with it: k() becomes getViewLifecycleOwner() for the observers and the back-press callback, G() becomes requireActivity(), L() becomes startActivity(), and i()/j() become getString().

This is meant as a naming-only change. Before doing it, I still need to check that each short name really maps one-to-one to the standard method it is replaced with. That matters most for k(): if it were the fragment itself rather than the view lifecycle owner, observer lifetimes would change. Any test should confirm that a Toast still appears with the item name and with the error text, and that observers still fire after the view is recreated.